The scale bar view holds on to native resources and stale state. The temporary GeoLine objects used to compute lengths are never released, the asset stream used to decode a bitmap stays open, and switching the scale type keeps the old cached scale value. We want resources released and the scale recomputed after a type change, so that long map sessions neither leak nor show a wrong scale.

ScaleView2 creates GeoLine objects in two places, once inside the drawing branch near the "scaleview2" IllegalArgumentException and once in the routine that passes the line to Geometrist.computeGeodesicLength with the map's PrjCoordSys. Neither line is ever disposed. These geometry objects probably wrap native memory that Java garbage collection does not free promptly, and the view redraws often, so they pile up. I call dispose() once each line is no longer needed: after computeGeodesicLength returns its value, and at the end of the block that uses geoline. The bitmap loader opens an InputStream from the AssetManager and never closes it. I close it right after decodeStream returns.

setScaleType only stores the new type and calls invalidate, so mScale keeps its old value. A zero-length case already reuses the last good value, so the cached mScale can probably carry over across the type change. I reset mScale to 0 so the next draw computes it fresh. A test should switch the scale type and check that the scale is recomputed. It should also check that drawing repeatedly disposes every GeoLine.